Several screens and services need answers about a device that the shared endpoint helpers cannot give today. Callers want to know whether an air conditioner supports function-frame queries and 8°C heating, and whether a heat pump reports at least a given version. They also need to tell a plain old electronic-control air conditioner from mobile units and dehumidifiers, read the firmware-upgrade record stored with a device, get an expected upgrade duration, and know whether the device uploads its own status. Base64 encoding and decoding should be callable too, and bad input should give no result instead of a crash. Each answer should be computed in one place, so callers stop re-deriving it.

The endpoint helper object already answers type questions such as isAirConditioner, isHeatPump, isOldElectronicControl, isMobileAirConditioner and isDehumidifier. It also has getBase64 and getFromBase64, and can look up a profile through EndpointProfileTools.profileInfoByDid. What it lacks are the combined questions that callers keep asking: the extern-backed ones, the function-frame one and the profile one. Without them each caller would parse extern JSON or check profile flags by itself, and those copies would drift apart. So I'm adding thin helpers to the same object, marked @JvmStatic so Java callers can use them just as they use the existing ones.

Most of these are wrappers on purpose. The function-frame check for air conditioners delegates to isAirConditioner for now, since no narrower rule is known. encryptBase64 delegates to getBase64. decryptBase64 catches the IllegalArgumentException that getFromBase64 throws on text that is not Base64, logs it and returns null. That way callers get a nullable result instead of a crash. The expected OTA duration ignores the type and returns 180_000 ms, the three minutes the progress estimate starts from. I'll state that in the doc comment so nobody reads the parameter as meaningful yet.

For 8°C heating I could parse the function string out of extern myself. But QueryDeviceFunction already turns that string into flags, including the "no_func_frame" case, which clears them all. So I read its cached state through getDeviceState and treat a missing state or missing endpointId as false. The state's flag is now named isEightHeat there, which matches that rename.

The extern readers need care with bad data. getOtaUpdateData returns null when the info or extern is null or empty. It also returns null when the "firmware_upgrade_record" key is absent. It catches any exception from the JSON or Gson step, because a malformed record must not break a device page. It deserialises into FirmwareUpgradeRecord via GsonProvider.gson, so that data class and import have to exist. I keep the function internal because the record type is a module detail. isHeatPumpAtLeastVersion first checks isHeatPump, then reads "ver" and returns version <= ver. A missing key, empty extern or JSONException gives false, and any type that is not a heat pump gives false before the extern is read. isPureOldElectronicAirConditioner needs old electronic control and requires the device to be neither a mobile air conditioner nor a dehumidifier, and a null info gives false. isNewDeviceSupportUploadData returns true only when a profile is found and its subscribable equals 1.

Nothing is removed, so existing callers are unaffected. Whichever callers were waiting for these helpers still need a look to make sure they pass BLEndpointInfo where the helper expects it, and the type Int only where it expects that.

Tests should pin down the edges. decryptBase64 returns null on invalid input and round-trips with encryptBase64. For isHeatPumpAtLeastVersion, ver equal to the argument gives true and a lower ver gives false. A missing ver, unparsable extern or non-heat-pump type gives false. getOtaUpdateData gives null for empty extern, a missing key and bad JSON, and a populated record for good input. isPureOldElectronicAirConditioner excludes mobile units and dehumidifiers. The subscribable check gives true only for 1 and false when no profile exists. isEightHeightMachine follows the cached state and is false when none is cached.